On the employee location map, refreshing shows the "no data" toast (em_loc_has_no_data) whenever none of the returned employees has a location. An organization that has employees who simply haven't reported a position yet is told it has no data. That is misleading. The toast should appear only when the organization really has no employees. An empty map without a toast is fine when the employees are there but unlocated.

Right now showEmployeesOnMap turns a null list into an empty one, builds hasLocationList from the entities whose hasLocation() is true, and toasts em_loc_has_no_data when that filtered list is empty. The toast is tied to the wrong list. It reflects "nobody located", not "nobody there". I'll move the check so it runs on emList right after the null guard, before the filtering. Unlocated employees are still left off the map and still kept in employees. A null response still counts as empty, so it still toasts. I'll also update the method's comment to say the toast appears only when the whole list is empty.

The activity test needs to cover both sides. After the seeded locations for organization 11 are stripped, I'll reset ShadowToast and refresh. The markers should drop to empty and toast() should stay null. Then I'll move organization 11's users to organization 12 in the accounts seed and refresh again. Now the list itself is empty, so the em_loc_has_no_data toast should appear. I'll rename the test to match this narrower rule and import ShadowToast for the reset.